The credit purchase test checks the balance shown on the credits screen by forcing a data sync by hand (runDataSync plus settle). A real user never triggers that sync. They buy credits, pay, and come back to the credits screen, and they expect to see the new balance there. So the test proves the wrong thing, and it would miss a regression where the screen no longer refreshes when it returns to the foreground. The test should follow the user's real path instead: leave the credits screen for the purchase flow, come back to it, and see 40.

Right now the test builds MyCreditActivityV3 with setup(), keeps only the activity, and then moves through CreditPurchaseActivity, the payment chooser and WXPayEntryActivity. To check balances it calls runDataSync (with settle in the unpaid case) and reads the credit_count TextView. That tells me a background sync can change the balance view. It does not tell me the credits screen shows the right number when the user comes back to it, which is what a user actually sees.

I want to keep the ActivityController rather than only the activity it returns, so the test can drive the lifecycle. Once the purchase button opens CreditPurchaseActivity, I pause the credits screen, just as Android does when another activity comes to the front. At the end, after the server marks the order paid and WXPayEntryActivity shows the success toast, I resume it and wait for "40" in the balance view. This probably depends on MyCreditActivityV3 reloading credits in onResume. That needs a check, but since no production code changes, it probably does this already. If it doesn't, the test will fail, and that failure is the regression I want it to catch.

The unpaid step in the middle also relies on runDataSync to show that the label stays at "30". I considered resuming and pausing the screen there too, but that makes the flow harder to follow. A direct check on the server, server.credits(AMY) equal to 30, states the real fact: a failed payment credits nothing. The screen gets checked once, at the end.

The test should pin down three things. The transaction state is 2 and no credits are granted while the order is unpaid. The success toast appears and the state is 4 once the order is paid. The resumed credits screen shows 40 without any manual sync. I also rewrite the comment above the paid step so it describes the status check and the return to the screen, not a data sync. The waitFor on the balance stays in place, because the refresh on resume is probably asynchronous.